The Kotlin classes that call the mobile backend are typed against MobileApi2, a name that says nothing about what the type is. Their constructor dependency should be the clearer MobileApiManager type everywhere. This keeps the code readable and consistent across modules.

ClientOverviewDocumentsLoader takes its API dependency as MobileApi2 and imports it from com.calvavex.simple.network.api.mobile, even though the field is already named mobileApiManager. The same mismatch runs through many classes: BillingService, ClientDetailsStore, NoteRepository, the note use cases, the payment and tap-to-pay classes, and the complex note repositories. The work is to point the import and the constructor parameter type at MobileApiManager. I leave the field name, the other dependencies and the class bodies alone. I do not add a typealias for MobileApi2, because that would keep two names alive for one thing.

This only compiles if MobileApiManager exposes every method these callers use, such as getAppointmentNotes. That still needs a check. The dependency-injection wiring and the test fakes that build these classes probably also need their types updated. A compile of the whole project is the main check. Existing unit tests should pass unchanged once the mocks target MobileApiManager.